The clickable download-list view holders use names that do not say what they do. "bind" and "rebind" are easy to confuse, "boundItem" is awkward, and the button that fires the id callback is called a generic action button. The base view holder is getting clearer names for its bind entry points, its stored item, its entry-binding helper and that button. The clickable holders and their subclasses should use the same names, and click and visibility behaviour should stay exactly as it is.

Today ClickableViewHolder overrides two hooks from BaseItemViewHolder. rebind(currentList, item) refreshes only the entry via bindEntry and the button via bindClickAction. bind(item) calls super.bind and installs the row and menu click listeners. Those listeners read boundItem at click time rather than capturing the argument, so a reused holder reports its current item, and a click on an unbound holder is ignored. bindClickAction shows the button and wires it to onIdClicked only when isClickable() is true and clickId is non-null. Otherwise it hides the button with GONE and clears its listener.

The base class is moving to onBind, setItem, bindFileItem, a field called item, and cancelButton. I am renaming the overrides and references to match rather than keeping the old names as forwarding aliases, because two vocabularies for the same lifecycle would bring the confusion right back. One trap: inside setItem the parameter is also called item, so the lambdas must read this.item. Reading the bare name would capture the argument and break the "current item at click time" guarantee and the null check. I am updating the comment to match. FileProgressViewHolder overrides both hooks and needs the same rename. Its cast to TimedRequest3 stays as it is. Any other subclasses and callers probably need the same treatment, and that still needs checking across the project.

Tests should pin down three things. A click after rebinding to a new item reports the new item. Clicks on the row and menu are ignored when no item is set. The cancel button is visible and calls onIdClicked with the right id only when the file is clickable and has a clickId, and is GONE with no listener otherwise.